The property interface's accessor methods (getValue, setValue, getValueFast, setValueFast, isEmpty) have parameters named paramObject, paramObject1 and paramObject2. Callers and implementers cannot tell which argument is the entity and which is the value. Clear, meaningful parameter names are wanted, matching the related entity-type interfaces.

Today IDataEntityProperty declares getValue, getValueFast and isEmpty with a single parameter called paramObject. It declares setValue and setValueFast with paramObject1 and paramObject2. For the setters this matters most: both arguments are Object, so nothing in the signature says which is the target entity and which is the value being stored. IDE hints and generated docs show the meaningless names, and argument swaps are easy to make. I rename them to dataEntity and, for the setters, dataEntity plus value.

The related interfaces get the same treatment so the vocabulary is consistent across the hierarchy. In IDataEntityType, paramObject becomes dataEntity and setDirty's paramBoolean becomes dirty. ISimpleProperty extends this interface and takes the same dataEntity naming. Parameter names are not part of a Java method signature, so implementers and callers keep compiling and nothing behaves differently. No test beyond a normal build should be needed. Implementing classes could probably adopt the same names later, but that is optional.